The project's hand-written navigation direction classes no longer compile against the navigation library's NavDirections type in use, because they implement the action id and arguments in a form that interface does not accept. They need to compile again while sending the same action ids and the same argument keys and values, so every screen transition keeps working.

Each direction class here, such as the reset and change actions in NetworkMasterFlowFragmentDirections, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with getters. The `arguments` getter builds a fresh Bundle on every read, and picks putParcelable or putSerializable based on the argument's class type. The NavDirections the project builds against probably declares these as the methods getActionId() and getArguments(). Kotlin will not let a property override those methods, so the property overrides fail to compile. The fix is to override them as functions with the same bodies. Changing the navigation dependency instead would touch far more than these classes.

The same conversion is needed in every generated-style directions class. That includes NetworkSettings, Overview, Internet and the files not open here, so I will do all of them in one pass. The suppress annotations that sat on the property or its getter move onto the function. Kotlin call sites that read `.actionId` or `.arguments` should still resolve through synthetic getter access, but that needs a check. A test should pin each direction's action id and its Bundle keys and values, including a null `deviceType`.